Constructors and factory methods that build paged query results take a `SelectedColumns` argument but name it `parser`. That name suggests a SQL parser rather than the set of selected columns. Readers of these signatures are misled about what is passed. The parameter should carry a name that matches its type and role.

Both `PagedResultSet` constructors take a `SelectedColumns` value called `parser`. The only use of it is reading `parser.columnInfo` to build the `ResultMetadata`. The five-argument overload forwards it to the four-argument one and then sets `countOnly`. `JdbcFactory.createQueryResult` and `createQueryResultUnflagged` use the same `parser` name. They pass it either to reflective constructor calls (`queryResultFullCtor`, `queryResultCtor`) or to direct `new PagedResultSet` calls. The name is probably left over from an earlier design and now describes the wrong thing.

I'm renaming the parameter to `columns` everywhere it appears. This is purely cosmetic. Parameter names do not affect the signatures that reflection looks up, so the JDBC4 constructor lookups keep working. Argument order and types stay the same. Other classes that pass a `SelectedColumns` under this name probably deserve the same rename, and I still need to check them. Existing tests that build paged results through both factory paths should pass unchanged, because nothing about behavior changes.